The live wallpaper detail screen's media preload task does not build cleanly against the rest of the app. It reaches analytics through a provider with an unclear one-letter logging method and uses an old logger, while the detail activity now logs through the standard Firebase Analytics API and `util.Logger2`. Its declared function supertype also does not fit its own `invoke(scope)`. The task should compile and keep reporting slow page loads as "load_pager" and "new_load_pager" events, with the load time in seconds.

The task collects deferred downloads and measures the elapsed `useTime`. When that exceeds 5 * 1000 ms, it logs "new_load_pager" if `EventTracker.isWithinFirstDay("load_pager")` holds, and always logs "load_pager". Both go through `FirebaseProvider.getAnalytics().a(bundle, name)` with a Long "time" in seconds. It then writes the timing with `Logger.e`. The detail activity is moving to `Firebase.analytics.logEvent { param(...) }` and `Logger2`, so I am matching that here instead of keeping a wrapper whose `a` method is unclear. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there, and `invoke(scope: CoroutineScope)` already has the shape of the plain `suspend (CoroutineScope) -> Unit`, so I am switching the supertype to that. Callers that launch this task with a scope probably still work, but I need to check them.

The `param` call I plan to use takes the time as a String (`(useTime / 1000).toString()`), not a Long. Any dashboard that treats "time" as numeric may need updating. The 5-second threshold, the first-day check and both event names stay the same. Once the Bundles are gone, the Bundle import may no longer be needed. A test should check three things. A load over 5000 ms emits "load_pager" with time in whole seconds. "new_load_pager" is emitted only within the first day. No analytics event is logged at or below the threshold.